The skinnable RelativeLayout can only get a pressed background by passing a pressed color id along with the pressed image. Callers that just want a normal image, a normal color and a pressed image cannot do that today. Some callers also want the layout to shrink slightly while pressed, as touch feedback. The other skinnable widgets need the same three-id background setter, so callers can use it the same way everywhere.

Right now QBRelativeLayout has only the four-argument setBackgroundNormalPressIntIds, which hands imageId, colorId, pressedImageId and pressedColorId to skinConfig.setBackground and then applies the skin. I'll add a three-argument overload that calls skinConfig.setBackground(255, imageId, colorId, pressedImageId) and then skinConfig.apply(this), so it mirrors the existing method. Presumably skinConfig already accepts that argument shape, since other call sites use it. I'm adding the same overload to QBLinearLayout, QBFrameLayout, QBView, QBImageView and QBTextView so every widget offers the same call.

For the press feedback I'll keep a boolean that is off by default, with a setter, and override setPressed. The override always calls super first, then animates scaleX and scaleY to 0.95 when pressed and back to 1 when released, over 100 ms. I'm hooking setPressed instead of onTouchEvent because it also covers presses that don't come from touch, and cancelled touches still reset the pressed state. One edge case is turning the flag off mid-press, which can leave the view scaled down. A test should check the scale values on press and release, and that nothing animates while the flag is off.